In MyCourseActivity's setFragments, the online and face-to-face course fragments are built by constructing an instance only to call newInstance on it and then throwing it away. This is wasteful and misleading. Create each fragment straight from its factory so the setup reads clearly and matches the other course and test screens.

Right now setFragments constructs a MyOnlineCourseFragment with new, calls newInstance("网授课程", type) on that object, and overwrites the field with the result. It does the same for MyFaceCourseFragment with "面授课程". The first object is never used. The comment even has to explain that the field ends up holding the returned fragment. The same pattern shows up in TestPagerListActivity, SelectCourseActivity, CoursePlayerActivity and PublicSupplyCoursePlayerActivity, so I'm cleaning them up together.

Calling newInstance through the class makes clear that it's a factory. It also avoids creating a fragment that never gets attached. This only compiles if newInstance is declared static on each fragment class, which probably holds, but I should confirm it. The arguments and the order fragments are added stay unchanged, so tab 0 is still online and tab 1 is still face-to-face. setCuYear must still reach the returned fragment. A quick check should show the same tabs and that setCuYear takes effect on the online fragment.